When someone finishes the 5-4-3-2-1 Erdung exercise, the finished run should appear in the Tagebuch together with how many seconds it took. Starting again with "Nochmal" should time the new run from its own start, not carry the earlier run's time over. Each finished run should get its own diary entry, so people can look back on how they used the exercise.

The grounding test currently opens Werkzeuge, starts 5-4-3-2-1 Erdung, taps Zähler through every step with Weiter and Abschliessen, and checks only the "Alle gefunden" state after the first five taps and the "15 Dinge wahrgenommen" summary. It never checks what reaches the diary or what "Nochmal" does. The probable weak point is where the run's start time is taken. If it is taken once when the screen opens and "Nochmal" keeps it, the second run inherits the first one's time. So I want to reset the start on every fresh run and save an entry with the elapsed seconds when Abschliessen is tapped. That code still needs a look. Changing only the label text would not catch a start time that carries over.

In the test I add a wait of 30 right after opening the exercise, so the first run is clearly longer than a quick second run. Then I tap Nochmal, finish a second full run, tap Fertig and open Tagebuch. The test matches entries of the form "[5-4-3-2-1 Erdung N Sek." and requires exactly two of them. The first one listed must be shorter than the second, which also fixes the order as newest first. If "Nochmal" reused the old start time, the second run would be at least as long as the first and the test would fail.